In the song player screens, picking one song after another keeps every old MediaPlayer alive. Its resources are never freed, and each pick leaves one more polling thread running for good. If a song's stream can't be prepared, the screen crashes instead of simply loading nothing. Leaving the screen with back only stops a playing song. It does not free the player, and the call listener stays registered after the activity is gone. I want each song change and each back press to leave exactly one live player or none, and I want an unavailable song not to crash the app.

Right now the item click handler in pathal_gee assigns mediaPlayer1 = MediaPlayer.create(...) and then calls setLooping, seekTo and setVolume on it directly. The previous player is just overwritten and never released. create() returns null when the stream can't be prepared, so in that case the next call throws a NullPointerException. Each click also starts a new Thread that loops while mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition() every second. Because it rereads the field, every thread from every earlier click keeps running and posts the newest player's position to the same handler. They never stop, because the field is never nulled.

The fix in the click handler is to release and null the old player before creating the new one. If create() gives null, I return, and no song is loaded. After that return, mediaPlayer1 can be null while the seekbar and volume listeners from an earlier click are still attached. So the position listener's fromUser branch and the volume listener's setVolume both need a null check on mediaPlayer1.

For the poll thread I could keep the null check and add an interrupt or a flag field. A simpler option comes out of the code itself. I capture the player in a final local, polledPlayer, and loop while mediaPlayer1 == polledPlayer. A new song replaces the field, and back will null it. Either way the old thread's condition fails and it exits on its own, so at most one thread posts to the handler. Inside the loop I read polledPlayer rather than the field. Then a thread never reports another tap's player.

There is still a window where another thread releases the player between the identity check and getCurrentPosition. That call then throws IllegalStateException. I catch it next to InterruptedException, and on the next pass the condition ends the loop. The field is not volatile. The thread probably still sees the change within its one-second sleep cycle, but it is worth keeping in mind.

onBackPressed currently stops only a player that isPlaying and leaves a paused one as is. I keep the stop. Then, for any non-null player, paused or not, I release it and null the field. That also ends its poll thread. The PhoneStateListener is a local in onCreate today, so I make it a field. That way onBackPressed can call TelephonyManager.listen with LISTEN_NONE, after a null check on the manager. The same pattern has to go into shanthikarma_gee, sinhala_film_songs and the abstract player class, which share this code. Any other screens built the same way probably need a look too.

For tests, I want to pin down several things. Selecting two songs in a row releases the first player and leaves one polling thread alive. A URI that create() can't prepare leaves mediaPlayer1 null without a crash, and dragging the position or volume bars afterwards does nothing. Pressing back while paused releases the player and stops the thread. After back, a simulated ringing state no longer reaches the listener.